When building a GET URL from a parameter map, HttpUtils puts keys and values into the query string exactly as given. Values with spaces, ampersands, equals signs, or non-ASCII text break the URL or get misread by the server. Parameters should arrive intact.

Right now the loop over params.keySet() starts the query with "?" and joins later pairs with "&". It appends each key, "=", and params.get(key) to paramsBuffer as raw text. A value containing "&" or "=" splits into extra parameters. A space or a Chinese character produces an invalid or wrongly decoded request. The fix is to percent-encode both key and value with URLEncoder in UTF-8, using the HTTP.UTF_8 constant the class already has available. I encode per component rather than the whole assembled string, because encoding the whole string would also escape the "?", "&" and "=" separators.

URLEncoder turns spaces into "+". That is the form-encoding convention and servers accept it in query strings. Because get() returns Object, I wrap the value in String.valueOf, so a null value still becomes "null", just as appending null did before. The string-charset overload of encode throws UnsupportedEncodingException. That class is already imported, so the surrounding code probably catches it, but I need to confirm. A test should check that "a b&c=d" and non-ASCII values round-trip as single parameters, and that the separators stay unescaped.